The part 002 test fakes a DNS server address of 255.255.255.255 so that the module's reverse lookup fails and connected clients keep showing as raw addresses. That is not how the program is configured in practice, so the tests only exercise the unresolved path and pin expectations to "127.0.0.1". The test should run without that override, letting the module resolve client host names normally. All checks that name the loopback client should then expect the resolved name, "localhost", so the suite reflects real behaviour.

Right now the program properties built in the test set "dns1" to 255.255.255.255. The comment next to it explains why: the module pings the DNS server before a reverse lookup, and a ping to that address is refused. The lookup is therefore skipped, and every client name stays its dotted address. Every later assertion is written against that: the CLIENT.CONNECTED feedback on the virtual device, both client listings, the disconnect command, the pre-authorized client list and its CSV file, and the client.connections array from the WebServicesManager control endpoint.

The problem is that this override is a test-only workaround. It keeps the suite away from the path the module takes when a DNS setting is left at its normal value. The test then proves nothing about how names appear once a lookup succeeds, and that is the case an operator actually sees. I want to drop the override and let the module do its lookup.

Once the property is gone, the loopback client should reverse-resolve. On a normal host 127.0.0.1 maps to "localhost", so the expected strings change to "localhost" throughout. I still need to check what the module does when "dns1" is unset: whether it falls back to a default or to the system resolver, and whether its ping to that target succeeds here. The reason for removing the line is that the lookup now happens, so I should confirm that by watching the first websocket assertion change before I rely on it everywhere. The other option is to keep the override and only add a separate case for resolved names. But that would keep most of the suite on an artificial path, so I prefer changing the expectations in place.

The edge cases are in the places where the host name is used as a key and not just shown. The disconnect command, CLIENTS.CONNECTED-DISCONNECT, has to take "localhost", and the CLIENT.DISCONNECTED feedback must echo it. For pre-authorization, both ADD and REMOVE go through CLIENTS.PREAUTH with "localhost". The CSV written to the user folder must start with "localhost,". The unauthenticated websocket and the /home/ request must still be recognised as pre-authorized. That last point only holds if the module matches incoming clients by their resolved name. The test checks exactly this when it expects a 200 on /home/ and "Preauthorized" in the disco reply. After the remove it expects the 302 again.

Some things do not change. The URLs the test itself calls still use 127.0.0.1 for the HTTP port, because that is the address the test connects to, not the name the module reports. The JWT markers and the format of the connection-time pattern stay the same. The risk is that a host's resolver maps loopback to some other name. I accept that, since "localhost" is the standard mapping.

The tests should pin down that the resolved name appears the same way in every surface that reports it: the connect and disconnect feedback on the virtual device, both client lists, the pre-auth list and its file, and the web service JSON. They should also confirm that commands given with the name, not the address, still find the client.